The video-play "amazing" adapter and several sibling adapters are hard to read. Overridden RecyclerView and ViewPager callbacks use meaningless parameter names like `i`, `i1` and `v`, so it is unclear whether a value is a view type, a position or a scroll state. The doc comments on the top-items list also name an inner adapter class that does not match the one actually used, which misleads anyone changing that shared list. The names and comments should say what they mean, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes its view type as `i` and compares it to 88 to hand back the single shared header holder. `onBindViewHolder` also calls its position `i`, uses it to read `mItems` before the type check, and passes it on to `goBindView`. The same `i` therefore means a view type in one method and a position in the next. I rename them `viewType` and `position` to match the framework's own meaning. The two comments about `mTopItems` say the list is given to TopUsersAdapter. As far as I can tell, the inner adapter the header uses is AmazingTopAdapter, so the comments should name it. I should confirm that against the header setup before I commit the wording, because those comments exist to warn that the list object must never be replaced.

The sibling adapters get the same cleanup. In VoteAdapter, `i` becomes `viewType` and `position` in the same two overrides. In NewHomeAdapter's banner page-change listener, the parameters take their standard names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In VideoEditTagRecyclerAdapter, the constructor argument `rankingInfos` becomes `tags`, since it is a list of `TagInfo`. I rename only and do not restructure. For example, I leave the literal 88 and the early `mItems.get` in place, so the change stays easy to review.

Nothing here changes behaviour. These are parameter names local to each method and comment text, and overriding does not depend on parameter names. A compile check plus the existing adapter tests, if there are any, should be enough. No new test is really needed beyond confirming that binding still reads `mItems` at the bound position and that type 88 still returns the single header holder.